In the bookmark row's popup-menu handler, the field holding the bookmark entry is called `bookmarkContext`. It reads as if it were a second `BookmarkContext`, yet it holds a `BookmarkEntry`, and the class already has a real `BookmarkContext` called `owner`. Anyone reading the delete path can mix the two up. The entry should carry a name that says what it is, with no change in behaviour.

The handler stores three things: `owner`, which is a `BookmarkContext`; `position`, an index into the activity's `bookmarks` list; and a `BookmarkEntry` named `bookmarkContext`. On delete it first calls `MockActivity.deleteBookmark` with the URL looked up at `position`. It then removes `bookmarkContext` from `bookmarks`, and if the list ends up empty it hides the list view. The name `bookmarkContext` clashes with the `BookmarkContext` type, so I'm renaming the field, the constructor parameter and the class comment to `bookmark`. I'm not picking `entry`, because `bookmark` matches the list name, `bookmarks`.

The constructor's parameter types are unchanged, so callers that construct the listener don't need to change, since they pass it by position. Anything that reads `.bookmarkContext` directly does need updating, and I still have to search for that. The behaviour has to stay exactly the same, including the order: delete by URL first, then remove the entry. I'm leaving alone the existing mismatch between the position-based lookup and the entry-based removal. A test should construct the listener, trigger delete, and check that the entry is gone from `bookmarks` and that the list view is hidden when it was the last entry.